The audit trail CSV export produces broken files. Rows with no role detail carry more blank role columns than the header has, so they shift right. A record whose role list is empty never ends its line and runs into the next record. Reasons, field names, before and after values, and role names that contain commas, quotes or newlines are written unquoted and split into extra columns. Roles sort oddly when sequence ids have different lengths. An unexpected failure cuts the export short with no notice in the file. The export should line up with its header, be valid CSV, and report failures in its error summary.

Today the export builds each line from a prefix, then the entity values, then the role values. `appendEntityValues` writes reason, row id, another value, action, field name, before and after, each followed by a comma, so it ends with a trailing comma. `appendRoles` then writes four fields: role type, role name, before and after. Blank role columns should therefore be three commas, which make four empty fields after that trailing comma. `emptyRoleValues` and the two literal appends in the entity-only branches use five commas, which gives six fields. That is where the rightward shift comes from. I am changing all three to three commas. `emptyEntityValues` keeps its seven commas, which match the seven entity fields.

`setEntityRoleValues` only writes anything inside its loop over roles. When the list is empty, `count` stays at zero, nothing is appended, and no newline is written, even though the caller has already written the prefix and entity values for that line. The next record then lands on the same line. After the loop I will check for `count == 0` and, if so, append three commas and a newline. The Javadoc says empty roles add nothing, so it needs updating to describe the new behaviour.

Quoting is inconsistent. `csvRules` exists and quotes a value when it contains a comma, newline or double quote, doubling any embedded quotes. Before this change it is not applied to any free-text fields, so I will route reason, field name, entity before, entity after and role name through it. Some values may be null, and `entityFieldValue.getBefore()` is a likely example. Once `csvRules` receives them, `value.contains` would throw, so it needs a null guard that returns the value unchanged. Appending a null to a StringBuilder still prints "null", so null fields keep the output they have today. Role type, role before/after, row id and action stay unquoted. I am assuming they are constrained values, but that is worth a second look.

The role comparator compares `getSequenceID()` as strings, so "9" sorts above "10" in descending order. I will parse both ids with `Long.valueOf` and compare the results. This assumes sequence ids are always numeric. A non-numeric or null id would throw during the sort. The sort is probably inside the big try block, so that failure would end up in the catch, but I should confirm that.

The catch block only logs and prints the stack trace. The partial rows are returned with no sign that anything went wrong. There are `errorDetails` and `hasErrors` variables that feed the error summary written after the rows, so the catch should append the exception message there and set the flag. `e.getMessage()` can be null and would then show as "null.", which is acceptable for an unexpected failure but not pretty.

Tests should cover several cases. A record with no role detail should have exactly as many columns as the header. A record with an empty role list should end in three blank role columns and a newline, with the next record starting on its own line. Commas, quotes and newlines in the reason, field values and role name should round-trip through a CSV parser. Null before or after values should not throw. Sequence ids such as 9 and 10 should order numerically. A forced exception should set `hasErrors` and put its message in the summary.